The fragments that look up views in code, such as the doctor-approval admin screen and the stock tally and expense screens, refer to view IDs through a generated-resources member called `R.ViewIds` instead of the standard `R.id`. Android's resource generation only produces `R.id` for IDs declared in layouts, so these references do not line up with what the build generates, and the screens cannot be built or run reliably. Every view lookup and fragment-container reference should use the ordinary Android resource ID class, so the app compiles against the generated resources and the screens find their views as before.

In this fragment the code inflates `approve_doctor_recycler_view` and the list-item and dialog layouts, then gets each widget by ID: the list `lst`, the header labels `name` and `city`, the row fields `doc_name`, `doc_city` and `view`, and in the approval dialog `hardName`, `speciality`, `type`, `zone`, `priority`, `req_by`, the `accept` and `deny` buttons and the `cross` image. Every one of these lookups goes through `R.ViewIds.<name>`. The IDs themselves are right, since they match the names the layouts are expected to declare. Only the class they are read from is wrong.

The root cause is the nested class name. Android's build generates view IDs into `R.id`, and nothing I know of in the standard toolchain emits `R.ViewIds`. Why it is named that way is unclear. Either way, the code depends on a class the normal resource pipeline does not provide. The fix is to use `R.id` everywhere, which is what the generated resources actually contain.

One option would be to keep a `ViewIds` alias, for example a hand-written class that forwards to `R.id`. I don't want that. It would duplicate every ID, drift as soon as someone adds a layout, and keep the odd name alive. A straight rename to `R.id.<same name>` keeps each lookup pointing at the same identifier and needs no new indirection. This fragment uses the fully qualified `R.ViewIds.x` form, so the rename here is purely textual. Other files import `com.zenlavex.R.ViewIds` and use the bare `ViewIds.x` form. There the import has to go as well, and each reference becomes `R.id.x`, otherwise a stale import stays behind and breaks compilation. `FragmentTransaction.replace` calls that pass `R.ViewIds.frame` need the same change, because they take a container ID too.

The edge case to watch is an ID name that isn't actually declared in any layout. Under `R.id` that would now fail at compile time, which is what we want. It means I should check that names like `hardName`, `req_by` and `cross` exist in the dialog layout this fragment uses. The same goes for `view`, which is a short name that could collide with nothing but still has to be declared. Since the fragment does not change which layout it inflates or which name it looks up, runtime behaviour should stay the same: the same text is set on the same widgets, including the `term_Doctor + " Name"` labels. The rest of the project needs a search for every remaining `ViewIds` reference, whether in imports, qualified uses or container IDs, so that none are left anywhere.

As for tests, the main guarantee is that the module compiles with no `ViewIds` references remaining. Beyond that, a simple instrumentation check per affected screen would help: inflate the fragment, assert that the list and the header labels are non-null and show the doctor term, and open the approval dialog to confirm that the accept, deny and cross views resolve. That pins down that every renamed ID still maps to a real view.